The font picker dialog keeps its AppSettings instance in a public field called `prefs`, and the text size picker dialog does the same. Everywhere else the object is an app settings wrapper, not a raw preferences handle, so the name misleads readers and clashes with how the settings type is named. Both dialogs should use a clearer, consistent name for it. Behaviour must not change.

Right now the font dialog fetches the singleton with AppSettings.getInstance(getContext()) in onCreate and stores it in `prefs`. It then reads `prefs.getTextFont()` to find the preselected row, which is -1 when the stored font is not among fontValues. When a valid list position is clicked, it writes through `prefs.editor` with putString on "settings_key_text_font" and commits before dismissing. The size dialog follows the same pattern with "settings_key_text_size" and getTextSize. I am renaming the field to `settings` in both classes so the name matches its type. This is a pure rename. The which-bounds check, the commit-before-dismiss ordering that the onDismiss listener relies on, and the preference keys all stay as they are.

The field is public, so other classes may read or assign `prefs` on these dialogs. I still need to search for such uses and update them, or the build will break. There is no new behaviour to test. A compile plus the existing checks that picking an item stores the matching value and that the preselected index is right should be enough.